Our shared helper file carries its own hand-copied versions of logic that the Facebook SDK and the image-loading library already provide: presenting a native Facebook dialog, looking up a dialog's protocol version, and reading image orientation and type from a stream. These copies can drift from the library versions and are hard to follow. The file also holds a cached instance that nothing should need, and the item helpers have several differently named checks for an empty string. I want the helpers to rely on the libraries, and one empty-string check used everywhere, with no change in behaviour.

The file holds a long copy of Facebook SDK internals. `presentFacebookDialog` looks up the dialog config, throws `FacebookException` when `protocolVersion` is -1, chooses between the bucketed and the legacy parameter bundle, builds an intent for the platform activity inside a `CrashShieldHandler` guard, and throws again when no intent comes out. `findDialogConfig` reads the fetched app settings by action and feature name, falls back to `intArrayOf(feature.minVersion)`, and asks `NativeProtocol` for the latest protocol version, also behind the crash shield. `getOrientation` and `getImageType` copy the image library's stream handling. They wrap the stream in a `RecyclableBufferedInputStream` when mark is not supported, mark 5242880 bytes, reset after each parser, and take the first result that is not -1 or not `UNKNOWN`.

`DialogPresenter` and `ImageHeaderParserUtils` already provide these operations, and my copies only add room for mistakes. The intent lookup calls an unclear `NativeProtocol.q`, and the error message has a typo ("theFacebook"). So each helper becomes a one-line call. `presentFacebookDialog` goes to `DialogPresenter.setupAppCallForNativeDialog`, `findDialogConfig` goes to `DialogPresenter.getProtocolVersionForNativeDialog`, and the two image helpers go to `ImageHeaderParserUtils.getOrientation` and `getType`. I keep the wrapper signatures so callers and `isDialogAvailable` keep working. I could inline the library calls at every call site instead, but thin wrappers keep this change small. I keep a short comment on each wrapper about the rule that matters to callers: the first parser wins, and the dialog call throws when the app cannot show it.

Edge cases need checking against the library versions, not assuming. I need to confirm that the library `getOrientation` and `getType` return `UNKNOWN_ORIENTATION` and `ImageType.UNKNOWN` for a null stream the way mine did. I also need to confirm they still reset between parsers, so each parser sees the whole stream. For the dialog, callers that catch `FacebookException` should still get that type when the app is missing, and the message text may now differ. `isDialogAvailable` still applies `!!` to the result of `findDialogConfig`, so a null from the library call would crash there just as a crash-shielded null did before. That stays the same.

Other cleanups belong in the same pass. `obtainSharedInstance` and `sharedInstance` cache a `b.f.c0.l` created from the given context, or from the SDK application context when that is null. It is unclear what that type is, and I want to remove it. I have to search for callers first and either delete them or move them to whatever they should really use. `observeEvent` reads and sets `hasBeenHandled`, and that property becomes `handled`. The `SingleEvent` class itself has to change to match, and so does any other code that touches the flag.

The empty-text checks are scattered under several names: `isNullOrEmptyText`, `isNullOrEmpty2` and `isTextEmpty`. In this file `needsPhonePrompt` and the `EMAIL_EXPLANATION` and `EMAIL_PROMPT` branches of `handleDestinations` switch to `ItemViewUtils.isNullOrEmpty`. The description module, the supermarket item, the voucher listener, the we-care view, the store fragments, the location manager, the privacy coroutine and the store adapter need the same rename. I have to make sure the single version treats null and "" the same way every old variant did, because the voucher and email checks depend on that. The image-load call in the supermarket item is renamed alongside, and the status-label call in the adapter is renamed and drops its `false, 4` arguments.

For tests I want a few things pinned down. `observeEvent` should deliver an event's content once and then skip it. `getOrientation` should return the first non -1 result in list order and `UNKNOWN_ORIENTATION` for a null stream. `getImageType` should likewise return the first result that is not `UNKNOWN`. With no Facebook app installed, `presentFacebookDialog` should throw `FacebookException` and `isDialogAvailable` should return false. The empty-string check should return true for both null and "".